The screen that shows a station on a map reaches Google Analytics through a tracker type and methods with single-letter names (`b`, `a`), so nobody can tell what it does. It should use the tracker's readable API under the library's descriptive names, matching the other activities, and keep recording the same "/Station Map" page view.

Right now the activity imports `com.google.android.apps.analytics.b`, stores it in `analyticsTracker`, gets it in `onCreate` through `b.a()`, and in `onResume` calls `a("/Station Map")` when the tracker is not null. The other activities do the same thing. There, `a` with three strings records a click event and `AdView.a(new com.google.ads.c())` loads an ad. Since `a` stands for different calls depending on its arguments, a reader cannot tell them apart.

I am switching to `GoogleAnalyticsTracker`, `getInstance()` and `trackPageView(...)`. I am not adding a wrapper or renaming things locally, because the readable names already belong to the analytics API and every activity should use them the same way. The other activities need the same change, including `trackEvent` and `AdView.loadAd(new AdRequest())`. The analytics and ads libraries on the build path probably need to expose these names, and I still need to check that. The null guard and the page path stay as they are. The project should compile, and opening the screen should still record "/Station Map" each time it resumes.